LayerCustomizerFactory2 accepts and stores only the concrete LucyEnv class, so it cannot be built with any other implementation of the Lucy environment. It should depend on the Lucy environment interface, matching the other customizer factories, layer factories and codecs that are moving off the concrete class.

Right now LayerCustomizerFactory2 imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field and requires it in its constructor next to the ILcdFilter it passes to AbstractCustomizerFactory. Tying the factory to the concrete environment class means callers holding only an ILcyLucyEnv cannot construct it, and alternative environments are shut out. The same migration is underway in the asynchronous layer wrappers, the workspace codec, the property editor factories and the overview painter, so this factory should follow.

I will change the import, the field type and the constructor parameter to ILcyLucyEnv, and leave the super( aFilter ) call unchanged. The open question is whether the rest of the class calls any method that exists only on LucyEnv. OverviewPainter, for example, had to switch from getMapViews() to getCombinedMapManager(), so I need to check every use of fLucyEnv against the interface. Callers passing a LucyEnv should still compile, probably because LucyEnv implements ILcyLucyEnv, but I need to confirm that. A test should build the factory from an ILcyLucyEnv and check that it still produces its customizer panel for layers its filter accepts.